When the first page of a list fails to load (for example, there is no network), pulling up on the still-empty list tries to load a "next page" from data that does not exist. This can crash, or leave the footer stuck. Pull-up with nothing loaded should do nothing and quietly end the load-more state, so that a later refresh still fills the list normally.

Right now getInfoListMore in MainFragment, ArticleActivity and ArticleFragment all work out the next page from rowsArray: its last row's id, and in MainFragment also a time. rowsArray is only set once a first load succeeds. The comments in the activity and fragment already say they assume at least one page has loaded. The XListView pull-up fires onLoadMore even on an empty list, so after a failed first load these methods would read a null rowsArray. I'll add the same early exit to all three: if rowsArray is null, call myListView.stopLoadMore() so the footer resets, then return without sending a request. An empty but non-null array is a different case, and the existing code already handles it. I don't want to hide the footer or block the listener instead. The guard belongs where the null would be read, and the footer still has to be stopped.

For the test in QuotesTest, I'll set http.proxyPort to 1 so the first load fails, and let the activity settle. Then I'll call onLoadMore on the current channel, restore the port, tap 刷新, and check that the list shows the first 10 quotes. That needs list(home) split so a channel helper returns the MainFragment itself.